When a function expression node's parameter list is replaced or a single parameter is swapped out, the detached parameter nodes still report the function expression as their parent. Detached nodes should be orphaned, and replacing a child that is not actually held should not quietly create a new list.

Today the parameters setter overwrites `_parameters_` (or nulls it for a null or empty list) without touching the old elements, so those nodes keep pointing back at this `AFunctionExpression`. Likewise, the child-replacement branch for a `PParamAssignment` sets the new node into the list and parents it, but never calls `parent(null)` on `oldChild`. There is also a fallback: when there is no list yet and `newChild` is non-null, it builds a fresh `LinkedList` holding `newChild`. That means a replace call for a child this node never held succeeds by inventing a list, instead of falling through to the code after the branch for a child that is neither the reference nor a listed parameter.

I'll clear each old element's parent at the top of the setter, before the null/empty check, so both the reset path and the replacement path orphan them. In the replace branch I'll orphan `oldChild` before setting the new one, and I'll drop the create-a-list fallback. Tests should check that old parameters have a null parent after setting a new list, after setting null, and after a single replacement. They should also check that replacing with a `PParamAssignment` when no list exists no longer adds it.